Several list activities load paginated data through a private method called handleRecognizedCard, and in some activities the fragment switcher is called parseCardText. These names have nothing to do with paging or tabs, which misleads readers. Rename them so each name says what the method does, with behaviour unchanged.

In this activity, handleRecognizedCard(int page) builds the shared common parameters, then posts the trademark query for the company, class and page. It is called with 1 once the views exist. The name reads like card-recognition code, probably carried over from elsewhere, and the same misnomer recurs across AllBranchStructEntActivity, PatentByTypeActivity, AllMainMemActivity, SearchAndSearchActivity and others. So I'm renaming it to loadPage everywhere, not just here, so the pattern stays consistent. A shared base-class method would be a bigger refactor, because each activity builds different parameters.

Where parseCardText shows or hides fragments by tag, I'm renaming it to showFragment and its parameter to tag, and updating the Javadoc and comments that mention cardText. Every method is private or package-private, so the callers to update are probably the activity's own methods and its listener classes, such as the check-change listeners. Those still need a grep. This is a rename only, so the existing behaviour stays as it is and no new test is needed. Compiling is the main check, along with confirming that the first page still loads.